The app crashes or misbehaves on real devices in two situations. First, a wifi-only tablet has no mobile radio and no phone-state permission granted. Started with wifi off, the app fails where it should simply start offline. It then needs to sign in on its own once wifi comes up. Second, signing out twice without a sign-in in between, for example after a kick-out, throws on a real device, because the push service connection is unbound a second time. Both paths should work quietly, and tests should cover them the way a device behaves.

Today getIMSI and getIMEI call getSubscriberId and getDeviceId without a guard. From Android 6, READ_PHONE_STATE is granted at run time and this app never asks for it, so those calls can throw SecurityException. getNetworkInfo first checks wifi, and if wifi is not connected or connecting it reads getNetworkInfo(TYPE_MOBILE).getState() directly. On a device with no mobile radio that entry is null, so startup fails. OnConnectionChange logs mobNetInfo.isConnected() and wifiNetInfo.isConnected() once the active network is non-null, and it has the same null problem. In StopPushService, isBinding guards unbindService but is never cleared afterwards. The comment says isBinding changes only in the ServiceConnection callbacks. A device does not call onServiceDisconnected on unbind, so a second logout unbinds again and throws IllegalArgumentException.

I want the smallest fixes that match how a device behaves. I'll catch SecurityException around the two telephony ids and let the existing fallbacks take over: an empty IMSI, and the wifi-based id when the IMEI is empty or invalid. In getNetworkInfo I'll reach the mobile branch only when a TYPE_MOBILE entry exists, so the result stays "no". The receiver log needs null-safe checks. For the unbind, I'll clear isBinding right after unbindService. I could have relied on onServiceDisconnected, but that callback is for a crashed service, not for our own unbind, so the flag has to be cleared where we unbind. I'll also update the comment on mConnection to say this.

The edge cases are these. Wifi can be DISCONNECTED while mobile is absent, which must give "no" and not a crash. The connectivity broadcast arrives with an active wifi network while the mobile entry is still null, so the log line must not throw. A logout after the service is already unbound must skip unbindService.

The tests have to make Robolectric act like a device, because its defaults hide both bugs. In the existing kick-out test I'll turn off setUnbindServiceCallsOnServiceDisconnected before signing in. After the kick-out I'll turn on setUnbindServiceShouldThrowIllegalArgument and call app.logout() again. The old code would throw there. For the tablet, the shadows must be set up before onCreate runs, so I need a test application subclass. It denies the phone-state permission, removes the mobile network info, and sets wifi to DISCONNECTED before calling super.onCreate(). A @Config(application = ...) on the test selects it.

That test first checks that Constants.UserAgent.network is "no", then signs up a user. Next it marks wifi connected, both as the TYPE_WIFI entry and as the active network, and sends CONNECTIVITY_ACTION. After idling the main looper it waits until the server sees the user online. That confirms the receiver survives the missing mobile entry and that sign-in follows. A small helper that builds a wifi NetworkInfo through ShadowNetworkInfo keeps the two states readable.